When the account tab is signed out, it shows only the sign-in form. A signed-out visitor therefore has no way to reach general pages such as About Us or the policies. These tiles are not about the account, so they should stay visible below the sign-in form. Account-only entries like My Orders should stay hidden until the customer signs in.

Today `AccountScreen` picks between `AuthScreen` when signed out and `AccountContent` when signed in. All the quick actions live inside `AccountContent`: My Orders, personal information and address, and also Coupons, App Settings, About Us, Privacy Policy and Refund Policy. Signing out hides every one of them. I plan to split the general tiles into their own list, probably a `generalActions(onNavigate)` builder. `AccountContent` will keep using it, and the signed-out branch will render it through `QuickActionList` under `AuthScreen`. That way both states share a single definition of those tiles and they cannot drift apart. Whether Coupons counts as general still needs a look. The doc comment on `AccountScreen` should also say the tiles follow the sign-in flow.

The existing test in `AccountFlowTest` for logging out is the natural place to pin this down. After "Log out" it waits for `LOGIN_TITLE`. It should then confirm that no "My Orders" node exists, tap "About Us", and wait for `AboutUsContent.SHORT_DESCRIPTION`, so the tile actually navigates rather than just appearing. The existing check stays: the old token's request to customer-orders still gets a 401. The test's name should be updated to cover the new behaviour.